Only the sound tests get working audio when they run the game. Robolectric's MediaPlayer refuses a data source it has no media info for, so SoundManager keeps no player. Its SoundPool gives no id to an effect loaded from an AssetFileDescriptor, which is how SoundPoolManager loads effects. The sound tests work around both on their own, and every other test that starts the game through the host runs it with no music and no effects. The program should behave the same whichever test drives it, with music and effects always reaching Robolectric's players.

Today SoundTest fixes two things. It declares a SoundPool shadow that loads each AssetFileDescriptor effect under its start offset, remembering the last pool in a static. It also sets a MediaPlayer media-info provider that makes every source an hour long, but only inside its start() helper. SoundTest and SoundOffTest opt in with @Config(shadows = SoundTest.Pool.class). Any other test that builds a Host gets the default shadows and no media info. SoundManager then ends up with no players and SoundPoolManager's effects get no usable ids, so the game's sound paths take a different branch than in the sound tests.

I'll make the setup belong to Host, since Host is what starts the program for every test. The shadow becomes a nested class, Host.Pool, and goes into robolectric.properties. That way no test class has to remember a @Config line, and forgetting one can't quietly change behaviour. The media-info provider is set at the top of Host's constructor, before the activity is built, so it is in place before SoundManager creates its players. Doing it there instead of in a test helper covers every entry point. Pool.load still returns 0 for a null descriptor, and Pool.last still just points at whichever pool loaded most recently.

Everything else follows from that. SoundTest drops its shadow, its imports and its @Config. Its start() keeps only the create listener that records players, and it reads Host.Pool.last. SoundOffTest drops its @Config. The properties file needs the shadow entry, which I still need to add and check. To verify, SoundTest and SoundOffTest should pass unchanged without any per-class config. It is probably worth checking that a plain Host-based test now sees tracks created and a click effect recorded.